On the learning college page, tapping the small-video channel tab opens the generic course list for that channel. It should open the small-video list, the way small-video courses open elsewhere in the app. Separately, course rows whose course has no expert show the literal text "null" as the author name. They should show nothing.

Today LearnCollegeFragment.onChannelClick sends every channel to SubjectListActivity with the channel's name and id, and returns early when the id is null. The small-video channel, id 7, therefore lands in a subject list that does not match how its content is meant to be browsed. I'll check for id 7 first and go through CourseRouter.openSmallVideo(null), the same route CourseLauncher uses for its courses. Registering a special list in SubjectListActivity would be the other option, but that screen shouldn't need to know about small videos. Passing null probably means "no particular video selected", and I want to confirm that against the router. I'll also update the file header comment.

The "null" name has its own cause. In SubjectAdapter and CollegeHolderVerItem, expertVo?.name.toString() turns a null name into the string "null". Using orEmpty() fixes it in both places. The college test should tap the tab at position 1 and expect SmallVideoListActivity. Other tabs must still open SubjectListActivity with their id. It should also assert that a row whose course has no expert shows an empty user name.